When a user opens a notification from the list and then goes back, the list still shows that notification's old read state. The list should load again on return, so a notification that has since been marked read on the server appears read.

The notification test clicks the "Rapat bulanan" row and checks that the WebView loads the server's /notifikasi/2 page. It stops there, so nothing checks what the list shows once the user comes back. Probably the list fetches its data only when it is first created, and the adapter keeps its stale copy after back navigation. The fix belongs in the screen's lifecycle, likely in onResume or wherever the list returns to the foreground, so that it asks the server again. Refetching only after the detail page closes would miss other ways of getting back to the list. Whatever the fix turns out to be, the test should pin down the behaviour users see.

The test goes further on the same flow. It marks the first notification's "read" as "1" in the stub server's data and calls list.onBackPressed(). It then waits until the NotificationAdapter's notifications[0].data entry with id "1" reports read == "1". Waiting on the adapter's data, not the text on screen, ties the check to a real reload. The cast to NotificationAdapter needs the import. I still need to check that notifications and data are visible from the test.